In the chart card list, a card's chart can sit in the wrong place in some chart types: it may overlap the title, summary or trend texts, or run past the bottom of its card. Each line, column and horizontal bar card should show its chart fully inside the card and below the texts, so nothing is clipped or covered.

This is a test-only addition, so what I want is a regression check for how the chart sits inside each card layout, not a change in code. I build a ChartCardViewAdapter with one card each for ChartCardDataModel.LINE_CHART, COLUMN_CHART and HORIZONTAL_BAR_CHART, display it with the existing show helper, and take the RecyclerView. I use three types because each type probably inflates or configures its chart differently, so one may lay out correctly while another does not. I first assert that the list holds three children, so the loop cannot pass silently with no cards bound.

For each card I find R.id.chart_card_chart and check three things. Its height is positive, so a chart with zero height cannot pass. Its bottom is within the card's height minus the bottom padding. Its top is at or below the bottom of the parent of R.id.chart_card_summary_value, which I treat as the block that holds the texts. Comparing against that parent, not the summary view alone, means the whole text block is checked, not just one line.